The page view that draws text, list bullets and tracked changes no longer builds against the reworked document model. Tracked changes, text cursors, page info and list number formats now expose their data under different names, and the view still uses the old ones. The view must compile again and draw exactly as before. A space after a list number must still widen the label and add a trailing space to the bullet. Line section ends must still be found. The selected change, insert and delete marks, change bars and comment highlights must still appear with the right colours.

The view reads several model objects. For a list paragraph it checks whether the number format's suffix is a space, by comparing getSuffix() with LayoutEnums.SpaceKind._ns_space. It does this twice: once when it measures the replica width, so right and centre alignment account for the extra space, and once when it builds the bullet string. For a line it reads the document that holds the line's start cursor with cursor.getSection(). For tracked changes it takes the selected one from pageInfo.getSelectedChange(), reads its range through coord.change, and colours it with getColor() and getRevisionColor().

None of these names matches the model any more. PageLayout now fills a TrackedChange by assigning product.document, and other fields have been renamed too (date to timestamp, authorColor to colorIndex). The suffix value now sits in a LayoutEnums.NumberSuffix enum read through getNumberSuffix(). The view has to follow these renames. The drawing logic, the conditions and the style choices stay as they are.

The simplest approach is to change each access point in place and not add a compatibility layer. The view reads coord.change in about half a dozen spots: the selected-change overlay, the cursor start in the marker loop, the two underline overlays, the Comment2 instanceof check and the comment highlight. Each becomes coord.document. The selected-change guard moves to the new field too, so the isNotNull check still protects the getRange() call. The isRedline ternary in drawSelectedChange has the same expression in both branches. I keep it as it is, because changing it is outside this rename.

Some mappings need care. The marker colours will come from getRecordVersion() and getContext(). Those names say little about colour, and this code passes the values straight on as a stroke colour and a revision colour. Before I rely on them I need to confirm they return the same colour ints that getColor() and getRevisionColor() returned. The cursor mapping also needs checking. In PageLayout the old getContainer() calls become findContainer(), yet here getSection() becomes getContainer(). I have to verify that getContainer() on TextCursor now returns the owning Document2, with the same null behaviour, because this code reads document.getPosition() as the section end only after a null check. pageInfo.getPendingChange() must also mean the change the user has selected and not some other pending state.

Other callers of the old names probably exist in the rest of the view layer and in the layout manager. Those, and the enum move from SpaceKind to NumberSuffix, need to be followed wherever the suffix is compared. The new getInlineShapes() on PageLayout is not needed here.

Tests should pin down the behaviour that a silent mismatch would break. A right-aligned or centred list label with a space suffix should be one space wider, and its bullet text should end with a space. A label with any other suffix should be unchanged. The selected change should draw an overlay over its range. In the marker loop, a delete in original view should get a dotted underline, an insert outside original view should get a solid strikethrough, and the stroke colour should equal the author's change colour. A Comment2 should still receive the highlight fill. A line's section end should still come from the enclosing document's position.